Logging a purchase to analytics crashes with a NullPointerException when the purchase carries no discount price. This happens in both store paths of the analytics code. Purchases without a discount should still be logged normally, using the list price, and should not take the app down.

In both purchase-tracking paths, the revenue in currency units comes from `price` in micros, scaled by 0.000001. Then `revenueWithDiscount` is read with `Double.valueOf(discountPrice.toString())`. When the incoming params have no discount entry, `discountPrice` is null, so `toString()` throws before any event is logged. A purchase with no discount is probably the common case, so that is the normal flow and not a rare one. The comment in the first path says a non-zero discount price replaces the list price. So a missing discount should behave like a zero discount.

The fix is to default `revenueWithDiscount` to 0.0 when `discountPrice` is null. The later non-zero check then keeps the scaled list price, and trials still log zero. I make the same change in both paths, because each has its own copy of the line.

`price` and `currency` are still dereferenced without a guard. I am not changing them here, but it is worth checking whether they can be missing too.

A test should cover three cases for both paths:
- A purchase without a discount logs the micros-scaled price.
- A purchase with a discount logs that discount unscaled.
- A trial logs zero.